Adding an entry that names no known drug (such as free text) breaks things. Analysing the list can report false interaction pairs for that entry, and opening its info page from the swipe menu fails. Drug names split from the synonyms field keep a leading space, and database cursors are never closed. Such an entry should take part in no pair, its info action should show an error toast, and synonym names should come out clean.

Several things in this class need tidying. The load methods walk cursors and never close them. I want each one closed once its loop is done. In the synonym-splitting method, `split(",")` keeps the space after each comma, so "a, b" gives " b". The `idList` check tries to cover this by also testing `" " + drugName`. Splitting on a comma followed by any whitespace (`,\\s*`) gives clean names. I keep the extra-space check, since `idList` may already hold names stored with a leading space. The comment above that loop has to say what happens now. The `drugName != ""` test compares references, not text. That is probably worth a look, but it is outside what I'm fixing here.

The real bug is in the callers. When an entry resolves to no drug, the synonym lookup in Globals gives "", and every interaction row contains "". So the pair loop has to skip whenever either name is empty. The interaction expansion also reads `selectedDrugInfo.get("name")` before any lookup has matched, so it needs a `containsKey` guard. MainActivity should show the "An error has occured, try again" toast when `selectedDrugInfo` is empty, rather than opening a page. Tests should add "Nothing [X]" to the list and check that analysis gives the same pairs twice. They should also check that the info action on that row shows the toast and starts no activity.